In the support chat, new rows do not show up in the adapter's list at once. Adding a message, placeholder or typing indicator goes through an asynchronous diff, so code that reads the last row right after adding one still sees the old list. It then acts on stale data, for example when checking whether the trailing row is an operator placeholder. The list the adapter reports should reflect a submitted update immediately and synchronously, with row animations still driven by a diff by id and load type.

MediaListAdapter currently extends ListAdapter with a DiffUtil.ItemCallback, RowDiff. ListAdapter hands submitted lists to AsyncListDiffer, which computes the diff on a background thread. It only swaps currentList once that diff lands on the main thread. The chat logic, in setWelcomingUser and the other mutators, reads the last row right after adding one to decide things like whether a trailing LOAD_OPERATOR row stands for the operator typing. So it can read the previous list. That is the root cause: the list visible to callers lags behind what was just submitted.

ListAdapter offers the submitList overload with a commit callback, but that would force every caller into callback chains, and a burst of submissions could still interleave. I'd rather make the adapter a plain RecyclerView.Adapter that owns a currentList with a private setter. Its submitList copies the incoming list, stores it, then runs DiffUtil.calculateDiff on the caller's thread and dispatches the updates. The copy matters because callers may pass a list they keep mutating. getItem and getItemCount are then just reads of currentList, so existing call sites keep compiling under the same names. RowDiff becomes a DiffUtil.Callback over the old and new lists, with the same rules as before: same item when id and loadType match, same contents on equality.

The cost is that diffing runs on the main thread. Chat histories here are probably small enough for that not to matter, but I'd keep an eye on long histories. The ListAdapter import goes away. A test should pin down that currentList and getItemCount reflect a submitted list right after submitList returns, including an empty list. It should also check that the last row read right after adding a LOAD_OPERATOR placeholder is that placeholder.